The page class has two private methods, linkGrids and scriptRows, that walk the component tree in the same way to reach every DataGrid, including grids nested inside forms. Only the per-grid action differs: one links the grid to the waiting search form, the other turns on script row submission. This duplicated walk should be merged so there is one place that defines how grids are found, with no change in behaviour.

Right now linkGrids and scriptRows both recurse through owner.getComponents(). If an item is a DataGrid, each applies its own setting: linkGrids calls setInputForm(searchWaitingId) and scriptRows calls setScriptRows(true). Any other item is recursed into. Neither descends into a grid's own children. The traversal is written twice, so a later fix to how grids are found, such as a new container type, would have to be made in both places.

I will replace both with one static method that takes the owner and a Consumer<DataGrid>. The two call sites pass lambdas. The first one reads the searchWaitingId field, which is assigned before the call; a lambda may read a field even though it is not effectively final. The method can be static because it no longer reads a field. I considered a method that returns a list of grids, but a visitor keeps the existing single pass and allocates nothing. This file needs the java.util.function.Consumer import, either added or confirmed. replaceRows stays separate since it does different work. A test should check that grids nested inside forms still get the input form id in the search-waiting case and still get script rows set when a footer button matches SCRIPT_ROWS.